The weight grid groups its items into rows through a separate list-chunking helper in the `collections` package. This helper duplicates what the standard Kotlin collections library already provides. The grid should rely on the standard chunking behaviour so the extra dependency can go, while rows keep the same layout.

In `WeightGridContent`, the grid takes `this.$items` and splits it into rows of `maxWidth` items each by calling `ListChunks.chunked`. It then walks those rows and lays each one out with `BoxLayout.layout` and `LayoutWeight.spacedBy(this.$spacing)`. The inline comment sets the contract. Each row holds `maxWidth` items and the last row may be shorter. The last row's cells keep the fixed width, and an empty list gives a column with no rows. The standard `CollectionsKt.chunked` follows the same rule, with a short trailing chunk and an empty result for empty input. Swapping the call and the import should therefore leave the loop body as it is.

One thing still needs a look. I have to confirm that `ListChunks` has no other callers before the helper and its package go away. I also need to check how that helper handled a non-positive size, because the standard function throws in that case. Tests should cover an item count that is an exact multiple of `maxWidth`, a count with a remainder, and an empty list.